The public table-helper API exposes label model parameters under an unclear type name, A_2, in getLabelModel's return type and in measureLabel's parameter. Callers cannot tell from the signatures what they get or must pass. These signatures should use the descriptive label-model-parameter interface name, matching the rest of the library, so the table API reads clearly and fits code that already handles label parameters.

At present TableHelper imports A_2 from the labelmodels package and uses it as the return type of getLabelModel. getLabelModel returns whatever the row or column label defaults give back from getModel(item). A_2 is also the type of measureLabel's labelModelParameter, which is passed straight into a new TableLabel. The name says nothing about what the type is, even though the javadoc speaks of a "model parameter". The same type is being renamed to ILabelModelParameter across the codebase: the serializer, the graph copier and LabelExtension's layoutParameter property. So this file has to move with them, or it will stop compiling once the old name is gone.

The fix here is a type rename, not a behavior change. I swap the import and the two signatures to ILabelModelParameter, and the method bodies stay as they are. I do not add an adapter or keep the old name as an alias, because the other files reference the new interface directly, and a second name would keep the confusion alive. Still to check: that the row and column label defaults' getModel, and TableLabel's constructor, are declared against ILabelModelParameter. If they are, everything lines up. A test should pin down that getLabelModel returns the row defaults' parameter for an IRow and the column defaults' parameter for a column. It should also check that measureLabel still yields the same size for a given style, parameter and text.